When the service station's start() is run in a background thread, a shutdown() call from another thread should make start() return. Embedding code and tests need this to stop the server cleanly and free its port, without leaving a thread blocked for good.

start() takes command-line style arguments such as "-port" and then blocks while it serves. My guess is that shutdown() releases some resources but does not wake the blocked wait or loop inside start(), so the calling thread never returns. The fix belongs in the server code, not in callers. The serving loop has to notice shutdown, probably through a stop flag or by closing the listening socket so the blocked accept fails and exits. Calling Thread.interrupt() from outside does not help, because a blocking socket accept ignores interrupts.

The test starts a second ServiceStation on a port from freePort(), in a daemon thread so a failure cannot hang the JVM. It waits until a socket can connect, with a 20-second deadline, which ensures shutdown() comes after the server is listening rather than racing startup. It then calls shutdown(), joins for up to 10 seconds, and asserts the thread has finished.